The track-info runnable removes and shows dialogs using bare numbers (3 and 2). These duplicate the activity's dialog ID definitions and hide which dialog is meant. The calls should refer to the activity's named dialog IDs, so the IDs stay consistent and readable if they ever change.

Right now Audio555918_TrackInfoRunnable.run calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then resets track info and the layout, fills in the fields, and calls showDialog(2) to bring up the track info dialog. Audio555918 already defines DIALOG_TRACK_INFO_ID as 2 and DIALOG_GETTING_TRACK_INFO_ID as 3. They are private, though, so the helper classes in the same package copy the literal values. If the constants are renumbered, these copies drift out of sync without any warning.

I'm relaxing those two constants to package-private so the helpers can reference them directly. The other option is adding accessor methods on the activity, which is more ceremony for two ints. The same substitution belongs in the TrackInfoDialogListener and the error runnable; the latter's Toast duration 1 also becomes Toast.LENGTH_LONG. Behaviour is unchanged, including the ordering here, where the layout is reset before the fields are filled. So a test only needs to confirm that the progress dialog is removed and the track info dialog is shown by those IDs.